Each HTTP network client builds its own cookie store around the session's cookie storage instead of using one shared store, and the two network clients get the separator for the "under maintenance … code N" message from different constant holders. Cookies set by the server should live in one session-wide store that every client sees. Both clients should build that maintenance message from a single shared separator.

Right now the `HttpNetworkClient` constructor does `new CookieStore(gameContext.cookieStorage)`, so every client gets a private wrapper. Cookies saved through `storeCookies` from one successful response probably stay in that client's own map and never reach other clients on the same `GameSession`. I want the session to own one store and the client simply to reference `gameContext.cookieStorage`. The session field then has to be the store itself. That means finishing the rename of the old `CookieJar` class to `CookieStore`, renaming its `getCookieHeaders` to `getCookies`, and updating every caller of either name. I still need to check how `GameSession` builds that field. I prefer this to keeping a wrapper per client, because sharing happens in one place and clients cannot drift apart.

The non-success branch (`!response.f0()`) joins the maintenance text and the response code using `AppConstants.SEPARATOR`. The OkHttp client does the same with `Constants.SEPARATOR`. I am moving both onto one small holder for the separator. I need to confirm its value equals both old constants, or the message that users see changes.

A test should pin down three things:
- two clients on one session see the same cookies after a successful response;
- failed responses store nothing;
- the maintenance message with its code keeps the same format.